The de novo job drives its spectrum readers through a generic plugin interface with misleading method names. `load` opens input, `getPriority` returns the spectrum count, `isEnabled`/`getResult` iterate, `getName` returns an error message, and `reset` closes. This makes the reader code hard to follow. Readers should use an iterator-style contract whose names say what each call does, with no change in behaviour.

Today DeNovoJob asks SpectrumIteratorFactory for a NovorPlugin chosen from the input path. It calls `load` with either the configured stream or a File built from the path. It then feeds the result of `getPriority()` into both `addTotalSpecs` and `setCurrentTasksNum`. Nothing in those names says this is a spectrum count, so anyone reading the statistics setup has to guess. Bolting more meaning onto NovorPlugin would keep readers tied to an unrelated abstraction. The cleaner fix is a dedicated SpectrumIterator interface with `open` (stream and File overloads), `getSpectrumCount`, `hasNext`, `next`, `getErrorMessage` and `close`, implemented by the readers themselves.

In this class the job only needs the local variable's type changed, `load` renamed to `open` in both branches, and `getSpectrumCount()` used for the two statistics calls. The comment should be updated to match. The other pieces have to change in step. The factory must return and cast to SpectrumIterator. SpectrumReaderThread needs `hasNext`/`next`/`getErrorMessage`/`close`. Every reader must implement the new interface; MS2FileIterator still needs `getTotalSpectra` renamed to `getSpectrumCount`, and the other readers still need a check. One edge case to keep in mind is that MS2FileIterator's count stays -1 when opened from a bare stream, and that value still flows into the statistics as before. A test should confirm that totals and current-task counts equal the reader's count for file input.